The folder-naming preference dialog relies on bare numbers for meaning. It tests the selected rule against 0, 1, 2 and 3 and the result of the name checker against 0 through 3. The file-naming dialog, the preset screen and the preset manager do the same with their own sets of numbers, and those numbers mean different rules in different places. A reader cannot tell which rule or which error a literal stands for. Changing one place without the others would break things silently. Each comparison should state its meaning by name, and behaviour should stay exactly as it is.

The folder-name dialog currently treats the stored folderNameRuleMode as the list position. It enables the custom edit box only when the mode is 3. When position 3 is clicked, it turns focus and the input method on for that box. On close, if the checked position is 3, it passes the custom text to ComFnc.checkNewFileName. A non-zero result selects toast 817, 818 or 819 for results 1, 2 and 3. The change-detection block and the summary switch use the same literals: case 0 shows the "no folder" summary, 1 the long date, 2 the short date and 3 the custom name.

The bug risk is that these numbers are shared only by convention. The file-name dialog uses 0, 1 and 2 for long date, short date and custom, which overlaps awkwardly with the folder numbering. Someone editing one file can easily mix up "2 means custom" with "2 means short date." The checker's return codes are also just numbers repeated in two dialogs. I want every comparison to read as a named rule or result. ScanSnapSetting already has to carry the FILENAME_* and FOLDERNAME_* values, and ComFnc the FILE_RENAME_CHECK_* codes. Those are the places the other code depends on, so that is where the names belong.

I could wrap the rules in a Java enum, but the value is stored in preferences and used directly as a list position. An enum would mean converting at every boundary and would change what gets persisted. Constants with the same integer values keep storage and list indexing exactly as they are. Because they are compile-time constants, they also still work as switch case labels, which the summary switch and the click handler need. I am keeping the existing spelling FILE_RENAME_CHECK_ERR_ILLEAGLE as is. Renaming it is a separate concern.

Two edge cases matter. The first is the default branch of the summary switch, and it has to stay as it is. The second is the checker result: any non-zero value outside the three known codes still shows no toast. The comparison is only renamed from != 0 to != FILE_RENAME_CHECK_OK. Whatever the code does after that branch is left unchanged. The constants must keep exactly the values 0 to 3 for folders and 0 to 3 for check results. Otherwise saved presets and the list positions would map to the wrong rule.

The same substitution should cover the file-name dialog, the preset screen's summary setup and the preset manager's path-building switches, so no bare rule number is left behind. In the preset manager, long and short date both fall through to the array_namerule lookup. The comment there about array indexes still holds, because the values are unchanged. While touching related code, I might also replace the hard-coded 300 * 1000 AGC interval in the device driver with a named interval. I should check that the named value equals five minutes.

A test should pin the constant values: FOLDERNAME_NO through FOLDERNAME_CUSTOM as 0 to 3, FILENAME_YMD_LONG, FILENAME_YMD_SHORT and FILENAME_CUSTOM as 0 to 2, and the check codes as 0 to 3. It should also check that the summary for each folder rule is unchanged, and that an invalid custom folder name still shows messages 817, 818 and 819 for the matching checker results.